The message service interface forces every caller to supply things many of them have no use for. A caller that just wants to delete, clear, update, forward or acknowledge a message still has to pass a callback, even when it ignores the result. It cannot pass null to drop a registered message filter, to skip the type filter on history queries, or to omit push content. Forwarding reports a message that might be null even on success, which pushes null checks onto every caller. The signatures should show what is actually optional and what is guaranteed.

The message service interface today declares every completion callback as non-null. That covers deleteMessages, clearSessionMessages, forwardMessage, sendCustomNotification, sendMessageReceipt, updateIMMessage, updateIMMessageStatus and deleteRemoteMessages. The two message filters, registerIMMessageFilterAsync and registerIMMessageFilter, take non-null lambdas. The history queries getHistoryMessages and getSysHistoryMessages take a non-null array of message types that defaults to every type. The custom-message factory takes a non-null pushContent. Callers that don't care about a result still have to build a throwaway callback, and the code that calls this service, Java code probably included, has no typed way to say "no callback", "no filter" or "no type restriction".

My plan is to widen these parameters to nullable types instead of adding overloads or no-op default callbacks. Overloads would double the interface and every implementation of it. A shared no-op callback would hide the intent and would still block passing an explicit null. Nullable parameters keep a single signature per operation, and the related services move the same way: the RTC meeting service now takes a nullable callback on join and a nullable parent in setupUserVideo. The default for msgTypes stays SIMMsgType.values(), so Kotlin callers that omit the argument behave as before.

forwardMessage gets a different fix. Its callback type is SIMCallBack<SIMMessage?>, which says a successful forward can produce a null message. I'm moving the nullability from the result to the callback itself, SIMCallBack<SIMMessage>?, so success always yields a message and callers drop their null check. recallMessage goes the other way. Its extra map changes from Map<String, Any?>? to Map<String, Any>?, so the map may still be absent but its values may not be null. Any caller that puts null values into that map will stop compiling and needs fixing. The recall callback and its pushContent stay non-null. On the notification side, SIMRecallNotification now exposes recallMessage and objectName as nullable, so whatever consumes recall results has to handle those being missing.

Every implementation of this interface has to follow the new signatures, and the places that invoke a callback need safe calls so a null callback is simply skipped. I still need to look at what each implementation does with a null msgTypes. The sensible reading is "no type filter", the same as passing all types, but it has to be handled on purpose rather than crashing or returning nothing. A null filter should probably clear any filter registered earlier, and I need to confirm the implementations do that and don't keep the old one. A null pushContent should fall back to whatever the underlying SDK does when no push text is given.

Edge cases I'm watching: an operation that fails with a null callback must not throw while reporting the error. forwardMessage must never call back with success when it has no message; if the underlying layer can return nothing, the implementation has to route that to the failure path. Every recall-notification consumer that read recallMessage or objectName directly now needs a null branch.

Tests should check that each operation with a now-optional callback runs to completion, on both the success and the failure path, when the callback is null. A null msgTypes should give the same history as the default full array. Registering a filter and then passing null should let messages through that the filter used to block. A successful forward should hand the callback a non-null message. A recall carrying extra data without null values should still work.